The search effects for the jobs list expect a paging controller, but the jobs list's state cannot act as one. It cannot report its load state, retry, load a further page or expose its rows. The jobs list state should be usable by those effects directly, so that the list's filter and search flows can drive refresh and reads on it.

JobsListState currently holds the rows in a MutableLiveData, a load state that refresh() resets to null before calling onRefresh, and a content-state trigger. It implements no interface, so the search effects cannot talk to it through the shared paging contract. The jobs list's filter buttons and search dependencies are probably about to pass the list's state to those effects. I make JobsListState implement PagingController rather than wrap it in a separate adapter, because all the pieces the contract needs already live on it. The existing refresh() becomes the override. retry() just refreshes. observeState() returns the loadState holder. items() turns the LiveData into a flow and maps a null list to empty, so a consumer never sees null before the first load.

This build loads one page only, and the row-shown callback already says further pages are not read. So loadPage() does nothing and the class comment states this. I still need to check what observeState is expected to return in other implementations; handing over the LiveData itself may or may not match. A test should pin down three things. First, retry() clears the load state and calls onRefresh. Second, items() emits an empty list while the rows are null, then the rows once they are set. Third, loadPage() leaves the items and the load state as they were.